Every screen in the talk app builds its server address from its own hard-coded host and port string. The chat screen even points at a different host than the other screens. Moving to another server, or fixing a wrong one, means hunting through many activities, and it is easy to miss one. The chat screen's message, read-receipt, block and thumbnail requests should all go to the same single, app-wide server address that every other screen uses.

In the chat activity, four places put together a URL from a literal host string. They are the thumbnail path for the other user's photo, `setMsgRead` calling chatMsgUpdate.do, the shield/block action calling insertShield.do, and message sending calling insertChatMsg.do. That literal is not the one used by the photo, point, user, and write activities, so chat can talk to a different backend than the rest of the app. The other screens are being switched to `TalkApplication.HOME_URL`. I'll do the same here rather than add a per-activity constant, because one value shared across the app is the whole point. I still need to confirm that `HOME_URL` is defined on the application class and ends with a slash.

The API paths are added with no leading slash ("api/talk/..."), so they only work if the base ends in "/". The thumbnail path starts with "/upload", so it keeps the double slash the old literal had; the photo-send screen builds the same path the same way. Callers of these URLs should behave exactly as before except for the host. The no-image placeholder URL is a separate external default and stays as it is. Any test should check that each of the four URLs is exactly `HOME_URL` followed by its path, and that nothing in chat still embeds a host literal. It is also worth a search across the remaining activities for any host strings still left.